The comments on the video download start wrongly describe the ad order. They say an interstitial is tried first, but the code actually checks the rewarded ad, then a fallback ad, and otherwise downloads at once. This misleads anyone writing tests or changing the download screen. The comments should describe the real order, and the download call should state plainly which URL it passes.

Today `startDownload` checks `AdManager.rewardedAd`. If it is set, the method attaches an `AdCloseCallback` with code 1 and then shows the ad. If not, it asks `AdManager.getFallbackAd()` and, when that returns something, shows it and sets a callback with code 2. Only when both are missing does it run `VideoDownloadTask` on `videoUrl`. The Javadoc and both inline comments still say "interstitial", and `AdManager` also has an `interstitialAd` field, so a reader can easily think the wrong ad is involved. I will reword those comments to say "rewarded ad" and leave the branch logic alone.

I will also pass the URL to `execute` as an explicit one-element `String[]`. Java already packs a single argument into that array for the varargs call, so behaviour should not change. The point is that the call now shows what the task receives, the same `videoUrl` the preview used. A test of the download flow should pin down that with no rewarded ad and no fallback ad, the file is fetched from that exact URL. It should also check that when the rewarded ad is present, the close callback is in place before the ad is shown.